The approval start screen can crash with a null pointer error when the user submits, or when a result comes back from another screen, if the form fragment has not been created or loaded yet. Both paths should handle a missing form without crashing instead of taking the app down.

In ApproveStartActivity, validateAndSubmit calls formFragment.isEmpty() unconditionally as its first check, and the result handler in the activity forwards anything not meant for copierView or currentFragment to formFragment.onActivityResult in a bare else branch. formFragment is probably created asynchronously or only for some approval types, so it can still be null when the user taps submit or when a picker returns. Either path then dereferences null and crashes.

I'll guard both spots in place instead of making the fragment non-null earlier, since I can't be sure every approval type builds one. In validateAndSubmit, a null formFragment returns early just like an empty form. That skips submission with no toast, which matches what the empty case already does. In the result handler, the final else becomes a null-checked branch, so the result is dropped when there is no form. The approverView and copierView checks that come after the early return stay as they are. A test should start the activity with no form fragment, then trigger submit and deliver an activity result, and assert that neither crashes and nothing is sent to the server.